The confirm-buy password listener casts the activity's presenter to one specific concrete implementation before placing the entrust-buy order. The buy flow should work with any presenter that offers trading operations, so that buying isn't tied to a single implementation class.

Right now, when the user finishes typing the payment password, ConfimBuyPasswordListener checks activity.validateInput() and MyApplication.getInstance().isLogin(). If both pass, it casts activity.presenter to the concrete ConfimBuyPresenter from the impl package and calls entrustBuy with the product code, unit price, mTime and the MD5 of the password. The cast to the concrete class is the problem. Whatever the activity actually holds as its presenter has to be that class or a subclass of it, or the cast fails at runtime.

I'll cast to the TradePresenter abstraction instead and keep the entrustBuy call and its arguments exactly as they are. That only works if TradePresenter declares entrustBuy with the same signature, so I need to confirm that. I also need to confirm that the presenter the activity creates implements TradePresenter, and check any other callers of ConfimBuyPresenter. A test should check that a completed password input, with valid input and a logged-in user, reaches entrustBuy on a TradePresenter, and that nothing is called when validation fails or the user is logged out.